The interstitial load callback for the main screen is written against classes and methods with unclear short names, not the Google Mobile Ads interstitial API. It is hard to read, and it does not line up with the named ad types the rest of the ad code now uses. It should use the SDK's public interstitial load and full-screen callback API. The behaviour stays the same: a failed load leaves no ad, and a loaded ad is stored and reloads after dismissal.

Right now InterstitialLoadCallback extends h.b.b.d.a.a0.b. On failure, a(...) sets activity.interstitialAd to null. On success, b(Object) casts the result to h.b.b.d.a.a0.a, stores it on the activity, and calls c(...) with an InterstitialDismissCallback built around this callback. None of those names say what they do. The activity field is moving to InterstitialAd, and the dismiss callback is moving to FullScreenContentCallback, so this class has to follow or it will no longer fit the types around it. I'll extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and attach the dismiss callback with setFullScreenContentCallback.

The logic stays exactly as it is: failure clears the field, and success stores the ad before attaching the callback that reloads it. Since the parameter is already an InterstitialAd, the cast is now redundant. It is harmless, so I'll leave the body close to what it is. InterstitialAdCallback for the widget activity, InterstitialDismissCallback, and the interstitialAd field in VpnConnectionActivity have to move to the same SDK types at the same time. A test should check two things. After onAdFailedToLoad the activity's interstitialAd is null. After onAdLoaded the activity holds that ad, and the ad has an InterstitialDismissCallback set whose loader is this callback.